The view binding classes for the fans ranking screen, the guide screens, the withdraw record screen and the shared title and filter rows do not compile. They refer to the app's generated resource ids and layouts as `R$id` and `R$layout`, which the Java compiler does not accept as names for the nested classes of the resource class. Every screen that uses these bindings is therefore unbuildable. The bindings should refer to the same layouts and view ids in a form that compiles. Inflating and binding must behave exactly as before, including which missing id a bind failure reports.

Each of these binding classes does two things. `inflate` inflates a layout resource, passing the parent only for layout params and attaching explicitly afterwards. `bind` walks a labelled `missingId` block, assigning each view id to a local `int id` before calling `findViewById`, and breaking out on the first null so that the error can name that id. The logic is fine. What breaks is every resource reference: the imports are `com.valvozo.R$id` and `com.valvozo.R$layout`, and the code uses `R$layout.valvozo_fragment_fans_ranking`, `R$id.valvozo_ranking_active` and so on.

The cause is that `id` and `layout` are nested classes inside the generated `R` class. In Java source, a nested class is named with a dot. The `$` form is only the binary name, so the compiler does not resolve `com.valvozo.R$id` as a type when it builds against the generated `R` source. One bad import is enough to fail the whole file, and the same pattern appears in every binding class I am touching.

I plan to import `com.valvozo.R` and write `R.layout.x` and `R.id.x`. I also considered importing the nested classes directly, as `com.valvozo.R.id` and `com.valvozo.R.layout`, so that the call sites would only drop the `R$` prefix. That runs into the local `int id` that every `bind` method declares. An expression like `id.valvozo_ranking_active` would resolve `id` as the int variable rather than the type, so it would fail to compile or at best read confusingly. Writing the fully qualified `com.valvozo.R.id.x` everywhere would work, but it is noisy. A single `R` import matches the usual convention for resource access and leaves the `id` variable untouched.

This is meant to be a pure renaming of references, so I must not alter anything else. The order of lookups inside `missingId` decides which id the exception reports, and it has to stay exactly as it is. Ids with unusual spellings have to keep their exact names, because they must match whatever the layout XML declares: `toake_ranking_devider`, `toake_ranking_filter_devider` and `titleView` in the guide binding. Included layouts, such as the three `valvozo_ranking_filter1` to `valvozo_ranking_filter3` rows bound through `ValvozoLayoutItemFansRankingFilterBinding.bind` and the withdraw record's `valvozo_order_title_bar`, only need their include ids converted. Their own binding classes get the same treatment. The casts, the inflate call with `false`, and the explicit `addView` all stay as they are.

Beyond the fans ranking binding, the same conversion is needed in the guide, guide webview, withdraw record, activity title and ranking filter item bindings. Other binding classes in the module probably carry the same `$` references too, so I need to search the whole project for `R$`, not just these files. `ValvozoLayoutItemFragmentTitleBinding`, which the withdraw record binding calls, is one to check. I also want to confirm that every referenced id and layout actually exists in the resources under `com.valvozo`. Once the references compile, a misspelled name would surface as a new compile error rather than being hidden behind the broken imports.

For tests, the main one is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout through its binding and assert that `getRoot` is the inflated root and that the fields are non-null. A second test should bind a view tree that lacks one required child and check that the error names that id. That would pin down that the lookup order and the reported id did not shift during the conversion.